When the backend refuses the app's API user, the splash screen still moves on and opens the next screen as though login had worked. Instead, a failed authentication should leave the splash where it is and open nothing, so users never reach screens that need a valid session.

Right now `authenticate()` in `SplashScreenActivity` hands `MagicLineRepositoryImpl.authenticate` a callback that calls `authenticationSuccess()` every time, whatever it receives. The callback's argument is never looked at, so a rejected login moves the app forward just like a good one. The callback probably gets a `Result` from `com.calnelix.magicline.data`. The smallest fix is to call `authenticationSuccess()` only when that argument is a `Result.Success`. Any other outcome does nothing. I will not change the repository or add error UI here. That keeps the repository's contract as it is and changes only what the splash does with it.

The test in `AppStartTest` should remove the `api_users` entry from the `BackendStandIn` store so the backend refuses the user. It should then build the splash, idle the main looper for a while so the async callback can run, and put the entry back. The assertion is that no activity was started.